The JavaScript bridge methods in WebAppInterface that turn an incoming JSON string into an AppInsightor event are hard to read and review. The locals are named `rr`, `obh` and `obh1`, which say nothing about what they hold. The segmentation key constant is misspelled with a doubled "T". I want these renamed so that anyone reading the event-recording path can tell at a glance which value is the current path, which is the parsed event object and which is the segmentation object. Behaviour must not change at all: the same keys are read, and the same arguments reach `recordEvent`.

Both bridge entry points that record events work the same way. They build a JSONObject from the `val` string, read the mandatory "rr" field through CURR_PATH_KEY, and then read "uuid" and "txid" only if those keys are present. In the `finally` block they always call `AppInsightor.sharedInstance().recordEvent`, passing whatever was parsed before any exception. The first method also pulls the "segmentation" object out of the event, removes that key from the event object, and converts it to a map with `toMap`. If LOG_ATTRIBUTE is "010000" and the path ends in ".json", ignoring case, it rewrites LOG_ATTRIBUTE to "JSON". The two-argument `recordEvent(String val, String b)` skips segmentation and passes null for the map.

The problem is naming, not logic. `rr` copies the wire key name rather than describing the value, which is the current path. The same value is passed twice to `recordEvent`, which makes it doubly confusing. `obh` and `obh1` mean nothing. The constant SEGMENTTATION is a typo that makes anyone grepping for "SEGMENTATION" miss it. Several comments also refer to these names, and the Javadoc on the two-argument method says "obh keeps that key".

I'll rename `rr` to `currentPath`, `obh` to `eventJson` and `obh1` to `segmentationJson`, and correct the constant to SEGMENTATION. I'm keeping CURR_PATH_KEY pointing at the literal "rr", because that is the protocol field the web side sends and changing it would break callers. The inline Korean remark "rr변수 입니다" refers to that key, so it can stay. Comments that name the old locals, including the Javadoc and the note about segmentation being taken out of the event object, need updating so they don't describe variables that no longer exist. I won't restructure anything else, such as merging the two parsing routines or turning the try/finally into something else. Doing that would mix a behavioural refactor into what should be a pure rename.

Edge cases are unchanged but worth re-confirming after the rename. If `val` isn't valid JSON, `eventJson` stays null and is passed as null. If "rr" is missing, `getString` throws before uuid and txid are read, so all three strings stay empty. If segmentation is absent, the map stays null and `mergeMap` receives null. The removal of the segmentation key must still happen before `recordEvent`, so the event object passed downstream doesn't carry it twice.

SEGMENTTATION is private, so the rename stays within this file. Every use must be updated or the file won't compile. I should search the rest of the file for any remaining references to the old constant or locals, for example in other bridge methods, before calling it done.

A test should pin down the unchanged behaviour of both methods. It should cover a full payload with rr, uuid, txid and segmentation, where the map arrives merged and the event object arrives without the segmentation key. It should cover the "010000" plus ".JSON" case producing "JSON". It should cover a payload missing "rr", where empty strings arrive alongside the parsed object, and non-JSON input, where a null object arrives. For the two-argument method, it should check that segmentation remains inside the passed object and that the map is null.